The story viewer stalls in several situations. After the screen is paused and resumed, the countdown never starts again, so the current story stays up indefinitely. When an image preload fails after its predecessor's time has already run out, the next message appears without a running countdown. When an image is skipped before its time is up and a video follows, the leftover count keeps the video from ever advancing. Stories should always move on by themselves, and closing the viewer should also stop its local caching proxy.

Right now onResume only calls super. The countdown that onPause probably cancels on timerHandler never gets reposted, so after a short leave the viewer just sits there. I can't simply repost it every time, though. While a video is preparing (isVidLoading), or while an image is late and the timer has already reached its limit (isLoading with currentCount equal to countUtilNext), the loader or player callbacks are what restart it. In those cases onResume has to stay out. Where it does restart, I'll remove any pending timerRunnable first so that two copies never run at once.

The failed-preload path sets isLoading to false and calls showNext, but it never schedules a tick. If the timer ran out while that image was loading, nothing drives the next message. It needs the same remove-then-post with a 1000 ms delay. On the video branch the old callbacks get removed, but currentCount and countUtilNext still hold the skipped image's values. Ticks during the video then never line up with the limit. When the video starts I'll zero currentCount, take countUtilNext off totalCount, and then zero countUtilNext. I still need to check how totalCount feeds the overall progress.

onDestroy only unregisters the cache listener, so the proxy keeps running after the screen is gone. I'll shut it down there as well. The test should use Robolectric's idleFor to drive the main looper. It should pin down three cases: after a pause and resume the viewer still finishes, a failed image still hands over to a running countdown, and a skipped picture followed by a video still moves on.